The generated binding classes, MainContentBinding among them, fail to compile. Their constructors map the layout's views into an array, cast them into locals, and only then call the superclass constructor, which Java does not allow. They also import ImageLoader from a package that no longer matches where the class lives. I want these bindings to build again without changing behaviour. Each view must still reach the same superclass parameter. A missing slot 1 must still pass null instead of an image-loader binding. A view of the wrong type must still fail during construction.

Right now the public MainContentBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 35, VIEW_ID_MAP). It casts each slot into a local such as textView, tvTotalHint and imageLoader, and passes those locals to super(...) partway through the body. Java requires the superclass constructor call to be the first statement, so this cannot compile. The import of ImageLoader from ui also points at a package that probably no longer holds the class. The related bindings already move to loader.ImageLoader, and I follow them.

Moving super to the top is awkward because its arguments all come from the mapped array, which has to exist first. Inlining mapBindings into every argument would remap the views for each one. A static helper that returns an array cannot feed super's separate positional arguments either. So the public constructor maps the views once and hands root and the array to a private constructor. That constructor calls super first, with each slot cast inline in the order the locals had, probably slot 20, then 11, then 30, and so on. For slot 1 it calls ImageLoader.bind only when the entry is non-null and passes null otherwise, as before. The local casts after super stay. They are now unused, but they keep the behaviour the comment describes: every slot, including views not passed on, is cast during construction and throws ClassCastException on a mismatch. The code after super keeps working because the array is now the constructor parameter. That covers the setTag(null) on slot 0 and the y(root) call.

The same restructuring is needed in MainActivityBinding, DetailScreenBinding, ItemDetailBinding2 and CardListItemBinding. DetailScreenBinding also switches from ImageLoaderZoomer to ImageLoader. I still need to check that loader.ImageLoader exists and exposes a static bind(View) that returns the type the base classes expect at that parameter.

Positional arguments are the main risk, since many neighbouring parameters share a type and a swap still compiles. A test should inflate each layout, build the binding, and assert that each superclass field holds the view from the intended slot. It should also cover a layout without slot 1 giving null there, and a type mismatch throwing ClassCastException.